Calling getAllWhere on the payout category DAO with a condition still returns every payout category. The condition is ignored and only the ordering and language mapping take effect. Callers that pass a filter, for example to get only active categories, get the whole table back. The condition should restrict the results, a null condition should still mean "all", and the existing ordering behaviour should stay as it is.

Right now getAllWhere computes theWhere, which falls back to DSL.trueCondition() when the caller passes null, but then never uses it. It calls getQuery(orderBy), which builds the select over Tables.PC with only an orderBy and no where clause, so every row comes back. The bug is simply that the condition never reaches the query. The simplest fix would be to add a Condition parameter to the protected getQuery. But getQuery(SortField[]) is protected, so subclasses may call or override it, and changing its signature could break them. That still needs a look. Instead I keep the protected one-argument version and have it delegate to a new private two-argument overload with DSL.trueCondition(), so existing callers see the same unfiltered, ordered query as before.

getAllWhere then passes theWhere into the private overload, which adds .where(where) before orderBy. The default ordering of ascending Tables.PC.ID when orderBy is null or empty stays the same. A test should check that a condition such as IS_ACTIVE true excludes the inactive rows, and that a null condition still returns everything in id order.